In the conduct goods list, a row whose grade is not 1 to 5 shows the grade label of some earlier row once the list scrolls and views are reused. Rows with an unknown or missing grade should show no grade label at all, so users aren't misled.

In ConductGoodsAdapter's convert, the switch on item.getGrade() sets tvGrade to "一级" through "五级" for grades 1 to 5 and does nothing for any other value. Because BaseQuickAdapter recycles row views, a row with grade 0 or any value outside 1–5 keeps whatever tvGrade text the view held when it last showed another item. The existing comment even says so. The cause is simply that not every path through the bind writes the view.

The smallest fix is a default branch that sets tvGrade to an empty string, and the comment gets updated to match. I could hide the view instead, but then cases 1–5 would also have to make it visible again, and I don't know how the layout behaves with it gone. Clearing the text keeps the spacing as it is. A test should bind a grade-3 item, then bind a grade-0 item to the same holder, and check that tvGrade is empty. It should also check that grades 1 and 5 still show their labels.